Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and lint flags them. We want the view lookups across the activities cleaned up so the code is less noisy and the warnings go away.

In IdeaActivity.initView, each view field is assigned with an explicit cast: tvTitleToolbar and tvRight to TextView, ideaEdit to EditText, imgLeft to ImageView. That was required when findViewById returned a plain View. Since API 26 the method is generic and infers its type from the assignment target, so the casts add nothing. I probably only need to confirm that compileSdkVersion is at least 26, because below that, dropping the casts would not compile. I'll just remove the casts rather than switch to view binding, which would touch layouts and build config for a cosmetic cleanup.

Behaviour does not change. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. The same edit applies to the other activities' initView and onCreate lookups. A successful build is the real check. A test would only need to confirm that each screen still inflates and its fields resolve.